When several audits are submitted concurrently through the asynchronous audit client, the events that are not at the end of a disruptor batch are only queued. The whole queue is then sent using the transport and configuration of the batch's last event. An audit sent with one transport can therefore go out through another caller's transport, and its send failure can reach the wrong exception handler. Each audit should go where its caller sent it, and each failure should reach that caller's handler.

Today `onEvent` puts every non-final event of a batch into `abq`. At the end of the batch it puts that event too and calls `sendAll(event.getTransport(), event.getConfiguration())`. Any failure goes to that last event's `AuditExceptionHandler`, or is dropped when the handler is null. The queue carries only the `Document`s and not who sent them, so a batch that mixes callers is sent entirely through the last caller's transport and configuration.

One option is to queue the whole event per entry and group on send. I'd rather keep the queue of documents and remember the transport, configuration and handler that the queued documents share. When an event arrives with a different transport, configuration or handler (compared by reference) and the queue is not empty, I flush the queue first with the remembered ones. Then I record the new event's three values. Each run of same-origin audits still goes out as one `sendAll` call. A failure in that early flush goes to the remembered handler, or is dropped if it is null, so it never reaches the disruptor, the same as at end of batch. Before the first event the remembered values are null, but the queue is empty then, so they are never used. I still need to check that `sendAll` drains the queue after a failed send too. Otherwise the next flush would resend those audits.

A test should build a handler directly and feed it two events with different lambda transports, the first with `endOfBatch` false and the second true. Each transport should receive exactly one call with one audit.